In the calculator, typing a value into the income field changes the spouse/household income, and typing into the spouse income field changes the user's own income. Each field should update its own value so the eligibility calculation is based on the right numbers.

In the event handler of `CalculatorViewModel`, the `when` over `CalculatorEvent` maps `IncomeChangedEvent` to `updateHouseholdInput(event.value)` and `SpouseIncomeChangedEvent` to `updateIncome(event.value)`. The two handlers look crossed. Whatever the user enters as their own income goes into the household/spouse value, and the reverse. The calculation then runs on swapped inputs. The other branches (registered, independent, CA questions, household count, reapply) route to handlers whose names fit their events.

The smallest fix is to swap the two calls in the dispatch, so `IncomeChangedEvent` goes to `updateIncome` and `SpouseIncomeChangedEvent` goes to `updateHouseholdInput`. I'm not renaming the functions to match the old wiring. The names already describe their intent, so only the mapping is wrong. I still need to check that `updateHouseholdInput` really stores spouse income and not something else. A view-model test should send each event and confirm that only the matching state field changes.